The shared game-date state is called `epochDate`, but it actually holds a date the user pins while browsing past days, and is cleared back to null. The name misleads readers. The state should have a name that says what it holds, and every screen should keep its current daily-puzzle behaviour.

Here, two blocks copy `GameDates.epochDate` into a `k0_2` local (`todayState`) and never use it. One is the block that works out the puzzle number from `launchDate` and `currentGameDate()`. The other loads puzzle `dayIndex - 1` and builds the prefs key. Taking the reference without calling a getter reads no value, so the local has no effect. Once the field becomes `pinnedDate`, these lines would fail to compile. I could rename them too, but a dead local should simply go. The `H.k0_2` import then has no remaining use, so it goes as well. Other callers that really set or read the value, such as the date picker handler, the day stepper and the reset screen, still need to move to the new name.

Behaviour in this file should stay the same, because the date still comes from `GameDates.currentGameDate()`. A test should pin this down. It should check that the puzzle index is unchanged for today and for a date before launch, where the max(0, …) clamp gives 0. It should also check that the yesterday prefs key and its "n" check behave as before. Setting and clearing the pinned date should still change which puzzle appears.